The test host that simulates WeCom on a Robolectric phone has two problems. Marking WeCom as uninstalled still leaves its launcher activity registered with the package manager, so the app can still see or launch it. The dialog-driving loop also keeps touching dialogs after the activity has started finishing mid-iteration. Uninstall should make WeCom fully invisible, and the loop should stop as soon as the activity finishes.

In `setWeComInstalled`, the install path registers a `MainActivity` component for WEWORK through `addActivityIfNotPresent` plus a launcher intent filter. The uninstall path only calls `pm.removePackage(WEWORK)`. On the shadow package manager the added activity probably lives in a separate registry, so it survives package removal. An install-then-uninstall sequence within one test therefore still resolves WeCom's launcher. My fix is to create the `ComponentName` before the branch and call `pm.removeActivity(launcher)` before removing the package. Removing the activity should drop its filters with it, which still needs a check. A test should install, uninstall, and then assert that queries for the launcher intent on WEWORK return nothing.

The dialog loop checks `activity.isFinishing()` only in its `for` condition. After `idle(Duration.ofMillis(100))` the activity may already be finishing, and we would still click the positive button on a stale `AlertDialog`. A break right after idling avoids that. A test could finish the activity during idle and assert that no further dialog interaction happens.